The Robolectric tests in the app package force the plain android.app.Application instead of the app's own application class. This means they do not run under the real app setup. The tests should boot the manifest-declared application, the same way the app does on a device, so they exercise the actual startup path.

Right now TripsJobsTest, TrackImportTest and TripRulesTest each carry @Config(application = Application::class). That tells Robolectric to build a bare framework Application and skip whatever application class the manifest names. Any wiring done there is skipped under test. Probably that wiring used to be unsafe or heavy in a JVM test, and the override was a workaround. The aim now is for the tests to run against the real thing. An alternative would be naming the app's class explicitly in each @Config, but dropping the attribute lets Robolectric read it from the manifest and keeps one source of truth.

For the two tests that still need qualifiers and the AnyThreadToast shadow, only the application attribute goes. For TripRulesTest, @Config held nothing else, so the annotation and its import go too. The Application imports become unused everywhere. Before relying on this, I still need to check that the real application's onCreate does nothing that needs a device or network beyond the TestServer rule. The existing assertions should then pass unchanged under the real application.